On the outro screen the fade-in plays every time the user comes back to it, for example after a dialog or ad closes. Each replay starts the commercial and rate-us flow again, so dialogs pop up repeatedly. Also, in the branch that closes the screen directly, the flow keeps going after finishing and still requests an interstitial. The outro should run its sequence only once.

Right now the method that builds the fade-in always ends by calling layout.startAnimation(animation). The animation listener probably leads into onGoToNext, which either continues straight on or shows the commercial dialog and then the rate-us or interstitial step. The animation start probably runs in a lifecycle callback that fires again when the user returns to this activity, so the whole sequence replays. I'll add an instance boolean, false by default, and set it at the top of onGoToNext. Then the animation starts only while it is still false. I prefer this over moving the animation into onCreate, because the listener wiring sits alongside it and I'd rather not restructure that. One edge case: if the activity is recreated, the field resets and the outro plays again. That matches a fresh screen, so I accept it.

There is a second bug in the branch that calls this.finish() with the fade transition. It has no return, so control falls into the RateUsDialog.shouldDialogBeShown check and calls prepareInterisitialAd on an activity that is already finishing. I'll return right after overridePendingTransition and reword the comment below it to say "otherwise". A test should confirm that returning to the screen neither restarts the animation nor reopens dialogs. It should also confirm that the finishing branch requests no interstitial.